The custom views' constructors give their styled-attribute handles cryptic one- or two-letter names, such as `a` in FontTextView and `se` in AppToolBar. This makes the attribute-reading code harder to follow and review. The names should be descriptive and consistent across views, with no change in behaviour.

In FontTextView, the result of `obtainStyledAttributes` goes into a local called `a`. The code reads the `useFontName` integer from it, defaulting to 0, and uses that to index the two-entry `typefaces` array. It then recycles the handle before applying the typeface while keeping the XML style. AppToolBar does the same job with a local called `se`. Neither name says what the object is. I'm renaming both to `typedArray` so a reader sees at once that it's the TypedArray that must be recycled. Other custom views probably share the pattern and need the same look.

This is purely a rename. The read, the default value, the indexing and the `recycle()` call all stay exactly as they are. The existing edge case also stays: a value outside 0..1 still throws. No test needs new assertions. Existing rendering of these views should simply keep passing, and a compile is the main check.